The mototaxi ride screen shows its "Nenhuma corrida" and "Corrida recusada" toasts by calling Android's Toast directly. Other screens in the solicitation flow do the same. The app should show these messages through its shared toast helper, so long messages look and behave the same on every screen and can be changed in one place.

In CorridaMototaxi, the button's onClick handler builds a long Toast with the application context when the list of rides is null or empty, then returns. After the ride is refused, a runOnUiThread block shows "Corrida recusada" and calls finish(). Both calls repeat Toast.makeText(..., LENGTH_LONG).show(). ColetarEntrega and SolicitacaoNova have the same pattern inside their runOnUiThread message methods. The project already has com.galreno.util.MensagemToast with a toastLongo method, so I'll route all of these through it and stop building Toasts by hand.

I'll swap each call for new MensagemToast(getApplicationContext()).toastLongo(...) with the same text. The android.widget.Toast import then goes unused and I'll drop it. The refusal toast stays inside runOnUiThread and still comes before finish(), and the empty-list path still returns early. I should check that toastLongo really uses a long duration and is safe to call with the application context. A quick manual check of both messages on the ride screen should confirm the text and duration.